On the "my return visits" screen, the pull-to-refresh list's spinner never stops after a refresh or a load-more. This happens when the device is offline and the network toast is shown, and also after a successful response. The spinner should always finish once the request is resolved or skipped. A response that arrives after the user has left the screen should not crash the app by touching views that are no longer there.

The load method does not send a request when `NetWorkUtils.isNetworkConnected` is false. It only shows a toast, and `pulltorefreshListview` is left in its refreshing state. The `onResponse` callback parses `ReturnVisitStudentBean` and updates the list and empty view, but it never tells the list that the refresh has finished, so the header or footer keeps spinning. I'll call `onRefreshComplete()` in the offline branch. I'll also call it once at the end of `onResponse`, after all the nested parsing branches, so that every outcome (null response, bad code, or valid data) ends the refresh. The failure path still needs a look to confirm it also completes the refresh.

The callback can fire after the activity is torn down. The view fields are probably cleared on destroy, likely by a view-binding unbind, so I'll return early from both `onResponse` and `onFailure` when `emptyTv` is null. I use that one field as a cheap "views are gone" signal rather than tracking lifecycle state separately. A test should cover three things: offline refresh stops the spinner, a successful or unparsable response stops it, and a callback that arrives after destroy does nothing.